The expandable layout misbehaves when expand and collapse are called quickly one after the other. If the view is expanded while it is still collapsing, the collapse keeps running and fights the expansion. Repeated calls can also leave an older animation running that can no longer be stopped. The layout should reliably reverse direction mid-animation and end in the state that was last requested.

Right now both collapse() and expand() build a new animator at the top, before the switch on currentState. They do this even when the call does nothing because the view is already collapsing/collapsed or expanding/expanded. That overwrites animatorHide or animatorShow with a fresh, unstarted instance. The animator that is actually running is no longer referenced, so a later cancel() hits the wrong object and the old animation keeps going. Separately, expand() has no case for COLLAPSING. That state falls to default, which starts the show animator without cancelling animatorHide, so two slide animators drive the height at once.

My fix is to create each animator only in the default branch, right before start(). The stored reference then always points at the running animation. I also add COLLAPSING to the fall-through group in expand() that cancels animatorHide. In collapseAnimator I clear existing listeners on the animator from slideAnimator before attaching the end listener. That is probably so only the collapse end handler fires. I still need to check what slideAnimator attaches and what onAnimationEnd does on cancel, since cancel() on Android also triggers onAnimationEnd. A test should call expand during COLLAPSING and collapse during EXPANDING and assert the final state. It should also check that repeated calls in the same state don't orphan a running animator.